This class still relies on player types that the rest of the app no longer uses. Its listener event type, its DRM provider interface, the DRM it creates, its fallback DRM, its logger and its DRM-unavailable error all come from an older set of types. Neighbouring classes now use the androidx.media3 player library, so this class should too, and it should keep its current behaviour. When the platform DRM cannot be created, it should still log a warning and hand back a placeholder DRM. A zero passed to `e` should still raise a NullPointerException.

Today `k_2` implements `ListenerRegistry.Event<Any?>` and `com.google.android.exoplayer2.drm.i_2.c`. Its `acquireExoMediaDrm` tries to build a `j_2` for the scheme UUID. It catches `UnsupportedSchemeException` and then any other `Exception`. In each case it constructs a `DrmUnavailableException(e2)` and never throws it. It then logs through `ExoLogger.log` and returns a `g_2`. The secondary constructor takes a `PlaybackEventListener.EventInfo?`. `invoke` accepts `Any?`. The static `e` builds a NullPointerException when the value is 0, hands it to `kotlin.jvm.internal.n_2.h` along with that class's name, and then throws it.

The surrounding code has moved to media3. `MiscHelper` now imports `ListenerSet`, `Log` and `AnalyticsListener` from androidx.media3, and `ServiceStartCallback` imports `ListenerSet` and `AnalyticsListener` from there, so this class has to match. I keep the existing local names as import aliases: `PlaybackEventListener`, `DrmUnavailableException`, `ExoLogger` and `ListenerRegistry`. This keeps the body readable while they point at `AnalyticsListener`, `UnsupportedDrmException`, `Log` and `ListenerSet`.

I prefer this to rewriting every reference because it keeps the change narrow. The API shapes do differ in places, so the mapping is not purely mechanical. The provider interface becomes `ExoMediaDrm.Provider` and returns `ExoMediaDrm`. The platform DRM comes from `FrameworkMediaDrm.newInstance`, and `DummyExoMediaDrm` is the fallback. `UnsupportedDrmException` needs a reason code, so both catch branches pass `REASON_INSTANTIATION_ERROR` along with the cause. The logger call becomes `w`, a warning, with the same tag and message. The event parameter type becomes `EventTime`. The event type argument and the `invoke` parameter become non-null `Any` to line up with `ListenerSet.Event`.

For `e`, the `n_2.h` helper does not belong with the new types. What it did with the exception is unclear. I replace it with a direct step that removes stack frames whose class name equals `k_2`'s before throwing. The exception type and the zero condition stay the same.

The odd flow in `acquireExoMediaDrm` stays as it is. The error object is still built and dropped, and control still falls through to the warning and the placeholder on both failure paths. Whether that exception should be thrown needs its own look rather than being folded into this type move. One thing to note is that `invoke` now rejects a null listener at the Kotlin boundary, where before it allowed one.

The remaining files of the media3 move need checking so that nothing else still refers to `i_2`, `j_2`, `g_2` or the old alias sources. A test should check three things. First, asking for an unsupported scheme UUID returns a `DummyExoMediaDrm` and does not throw. Second, `e(0)` throws a NullPointerException whose stack trace contains no frames from `k_2`. Third, `e` returns normally for any non-zero value.